The key-press handlers on the "about us" and home windows read the block flag into a local variable at the start and write the same value back at the end. This does nothing and clutters the handlers. They should drop it while keeping their back-key behaviour the same.

The about-us handler 关于我们$按下某键 reads 屏蔽.get() into 是否屏蔽 at the top and calls 屏蔽.set(是否屏蔽) at the bottom. Nothing in between touches either one, so the parameter always leaves with the value it came in with. The back-key branch for 键码 == 4 compares 时间操作.取启动时间() against 启动时间 with a 2000 limit and switches to the "首页" window. It never depends on the flag. The home handler 首页$按下某键 has the same read-then-write-back round trip around its double-press-to-exit logic.

I drop both the read and the write in both handlers rather than setting the flag on purpose, such as blocking the default back action. Changing what the system does with the key is a behaviour change I am not asked to make. Other windows with the same pattern probably deserve the same cleanup and need a look. A test should check that pressing back on the about-us window still switches to the home window, that the home window still exits only on a second press within two seconds, and that the flag a caller passes in comes back unchanged.